The interface the location dialogs use to fix missing features still describes an error-report manager: sending reports, uploading pending ones, clearing logs. The dialog flow instead needs location settings, app settings, notification settings and Wi-Fi, so its contract should describe those device settings.

Today ErrorLogManager declares buildKeys and buildReport over a Set of LocationFeature, plus isEnabled, sendReport, clearPending, uploadPending, open, close, clearLogs and reset. Its doc talks about pending error reports. LocationPermissionFlow, though, treats it as a resolver: it calls requestLocationPermission, openLocationSettings and openWifiSettings, and none of those has a counterpart here. I will rewrite the contract around what the dialog actually does. The two builders stay for the dialog's title and message, and I widen them to Set<? extends LocationFeature>. I add enableWifi, openLocationSettings, openAppSettings, openNotificationSettings, areNotificationsEnabled, and the callbacks onDismiss, onPermissionGranted and onPermissionRequested. I keep the interface's unclear name, because renaming it would touch every implementation and caller for no change in behaviour.

The flow has to follow. When LOCATION_PERMISSION is among the missing features, turning on location opens app settings instead of requesting permission. TURN_ON_WIFI calls enableWifi. The implementations, and any remaining users of sendReport or clearLogs, still need a look. Tests should check which resolver method each DialogAction reaches, with and without LOCATION_PERMISSION in the features.